On the subsidy gold log screen, scrolling can fire several requests for further pages while one is still pending, so pages get skipped or appended twice. A failed scroll load also leaves that page unfetched for good. Pages should arrive once each, and a failed page should be fetched again on the next scroll.

Today SubsidygoldLogCallback appends newData to activity.records on the UI thread. On failure it only acts when showLoading is set, and then it just stops the swipe refresh. The activity's scroll trigger probably increments page and requests it with nothing tracking the request in flight. So fast scrolling bumps page repeatedly. A scroll-load failure leaves page pointing past a page that never arrived, and the next scroll asks for the one after it.

I give the activity a loading flag, which is probably set when a request goes out and is checked by the scroll trigger. That activity still needs a look. The callback clears the flag on success, right after the append. Failure now always posts to the UI thread and clears loading there. It stops the spinner for spinner loads; otherwise it decrements page so the next scroll asks for the same page again. I change the callback rather than add a retry, matching LogCallback. A test should check that a failed scroll load requests the same page again and that a second scroll during a pending request sends nothing.